In the institution search list, a course row can end up showing the admin picture of a different course. This happens when rows are recycled while a request is still pending. A course with no institution also crashes the list. Each row should only ever show the picture for its own course, and courses without an institution should still display.

Right now, onBindViewHolder in SearchInstitucionAdapter always calls getInstitucion(Integer.parseInt(item.getInstitucion().getId())). That throws when getInstitucion() is null. Its subscribe callback then writes the admin's profile picture into holder.ivItemPicture, whatever row that holder happens to show when the reply comes back. Since scrolling rebinds holders, a late reply can paint a different course's row. The fix is to tag ivItemPicture with the bound item during bind and only display the picture if the tag still matches by identity. I'll also return early, after the role text is set, when there is no institution. Cancelling the disposable on recycle would be another route, but the tag check is local and matches the pattern I'm using in UserAdapter and DifusionAdapter.

Some gaps remain. A non-numeric id still throws. Every bind of a course with an institution still makes one request. I should also check that the row's picture is reset somewhere when it is rebound. A test should bind holder A to course X, rebind it to course Y before X's response arrives, and assert that X's picture never reaches the holder. It should also check that a course with a null institution binds without crashing.